The static field on GameScreen that the spirit training screens read and write is called `playerManager`, but it holds no player management state. It holds the spirit training scene's state: the selected slot, page offset, gold limit, spirit list, mount stats and similar. Anyone reading the training screen, the slot pages, the mount controller or the spirit test is misled about what that object is and who owns it. I want the field to carry a name that says it is the spirit training scene. Behaviour must stay exactly as it is, and every caller and the test must keep working.

Today TrainingScreen reaches through `GameScreen.playerManager` for everything. The back button checks `selectedSlot`, sends `MountController.requestStyleChange` with its `mountId`, stores that id in `styleId` and clears the slot's `selected` flag. `onHide` resets `pageOffset` to 0. `refreshSlots` builds or reuses one page per unit of `goldLimit` and then trims extra pages from the end. SlotContainer, MountController, GoldTrainConfirm and SpiritTest go through the same field for `mountStats`, `mountSelect`, `spiritList`, `refreshRoster`, `showTip` and the rest. None of that is player management. The name is the only thing wrong here, so the fix is to rename the field to `spiritTrainScene` and leave every access path below it alone.

I could keep `playerManager` as a second static pointing at the same object, or wrap it in an accessor. I'd rather not. Two statics can drift apart if one of them is ever reassigned. A getter would still need every call site touched and adds nothing. A plain rename keeps each caller's semantics identical: the same null check on `selectedSlot`, the same `> 0` guard on `goldLimit`, the same `+= 4` on `pageOffset`. Since it is a static field, the compiler will point out any reference I miss. That includes the declaration and initialisation in GameScreen, which I still need to look at, and any other users across the project.

No behaviour should move, so I won't write a new test. The existing SpiritTest assertions only need to read through the new name: `stage` 100, `goldPerTrain` 200, `exp` at least 40, `selectedCount` at least 1, and `mountSelect.styleId` going from -1 to 31410. If they pass unchanged in value, the rename is confirmed as a no-op for the scene's state.